In the genre list adapter, the focus-change listener on each row's item view names its boolean parameter `b`. That name gives no hint that it means "has focus," so the D-pad highlight logic is harder to read and maintain. The parameter should have a self-explanatory name, with no change in behaviour.

Right now `GenreAdapter` makes each row's item view focusable. It attaches a lambda via `setOnFocusChangeListener` that sets the card background to `R.color.colorPrimary` when the flag is true and to `R.color.white` otherwise. The flag is called `b`, so a reader has to remember the `OnFocusChangeListener` signature to know what it means. I also notice the comment above describes the colours the same way the branches do: colorPrimary when focused, white otherwise. That comment needs no separate look.

The fix is just to rename the parameter to `hasFocus` and use it in the `if` condition. I'm not restructuring the branch into a ternary or pulling the colour lookup out. That would widen the change beyond readability. The rename is local to the lambda, so nothing else in the file or project needs updating. Behaviour is identical, so existing focus/highlight tests, if any, should pass unchanged. No new test is needed beyond confirming that focused rows still get colorPrimary and unfocused rows get white.